Opening the product-by-employee list route ("productxEmployeeList") does not work. Its content class is declared as a @Composable two-argument function type, but the route host calls a route's content as a plain four-argument function. The screen should render normally when navigated to.

Right now ProductxEmployeeListContent implements @Composable (Any?, Any?) -> Unit and marks its invoke(scope, entry) as @Composable. composableLambdaInstance, however, calls a route's content as an ordinary function that also takes a Composer and the changed flags. A class of a @Composable type gets no such erased invoke, so the call cannot reach this class's content. PopBackContent and EmployeeScreenLambda have the same problem and are moving to Function4<Any?, Any?, Composer, Int, Unit>. I'll follow that pattern here so all the routes are handled one way.

I'll keep the Scaffold body as a private @Composable Screen(). The new invoke(scope, entry, composer, changed) wraps Screen() in a @Composable () -> Unit lambda, casts it to Function2<Composer, Int, Unit> and calls it with the given composer and 0. The dispatcher probably also needs to pass the composableLambdaInstance result through ReportCalls.composable instead of a hard cast. A test should navigate to "productxEmployeeList" and check that the top app bar appears.